The follow and subscribe buttons in the follow-videos component get the wrong key context. Their global key is overwritten with the owner's local key, so they are not scoped under their real parent. State and key resolution for these children can then break or collide. Each child should carry its owner's full global key.

Right now, while building the ChannelFollowButtonComponent and the subscribe button, the code reads c.component as the owner. If it is non-null, it assigns owner.key straight into the child's globalKey field. That mixes up two things. The child's own global key should be derived later from its owner's global key plus its own key. Here it is being stamped with the owner's local key instead. Two instances of this component under different parents can therefore give their buttons the same identity. The state the comment says unboxing needs (state.followed) could then be matched to the wrong instance.

The fix is to set the child's ownerGlobalKey from owner.globalKey and leave globalKey for the normal key computation. I apply this to both the follow button and the subscribe button, since they share the pattern. The null-owner guard stays as it is. A test should render two of these components under distinct parents and check that each follow button keeps its own followed state.